Code that needs "the shared empty list" refers to it through the unclear name u00.v_2.b. Readers cannot tell what it is without looking it up. Every such use should say plainly that it is Kotlin's standard empty list, so the intent reads at a glance.

In SkuDetailsCallback, a null skuDetailsList on success is treated as empty. It is replaced by v_2.b before plans are built, which yields an empty plan list rather than an error. The behaviour is right, but the name hides what the value is. The file already imports kotlin.collections.EmptyList, so I can write EmptyList.INSTANCE directly. That makes the comment above the line match the code. The import of v_2 then has no other use here and can go. The x00.i_2 import looks unused as well, so I drop it too.

The same substitution has already been made everywhere else v_2.b was used: the UI state constructor, the filter adapter, the click listeners, the view model, the collection extension, the placeholder and library screen content and the recommended program. Only the name changes, so behaviour should stay the same. A test should pin that a null list on success still produces an empty plan list.